The About Us screen builds its view binding through a helper, `d_2.a`, that lives under an unrelated image-loading package, and returns a type, `a_2`, whose name is unclear. This makes the screen hard to read and ties it to a misleading dependency. It should use the standard AndroidX view-binding types, as the translate screens are doing, and behave exactly as it does now.

Right now `createBinding` inflates `R.layout.abs_layout` with no parent. It then looks up the toolbar, ad content and version name by id through `d_2.a`, in that order. Before each lookup it advances `id`, so that a missing view can be reported by name. If all three views are found, it returns an `AboutUsBinding` built on the root cast to `LinearLayout`. The declared return type is `a_2`. Neither name says what it does, and the lookup helper sits under `com.bumptech.glide`, which has nothing to do with view binding. I'm switching the lookups to `ViewBindings.findChildViewById` and the return type to `ViewBinding`. The translate, translate-success and translate-failed activities get the same switch, so all the screens read alike. I could rename or wrap the odd helper instead, but that would leave a private copy of something AndroidX already provides.

The override has to match `BindingActivity.createBinding`, so I still need to check that the base class declares `ViewBinding` and that `AboutUsBinding` implements it. The lookup order, the `id` bookkeeping and the `LinearLayout` cast all stay as they are. A test should inflate the screen and get non-null toolbar, ad content and version name. It should also check that when a required view is missing, the error names the first one that is missing.